Several Robolectric test classes each carry their own copy of the code that sizes the recycler view to a phone screen and pulls out the card at a position. The copies should collapse into one shared place, so the screen size and layout steps stay consistent and are easy to change.

Today MainScreenTest, ThemeAndColorTest and SettingsActivityTest each measure the list at 1080 by 1920 with EXACTLY specs, lay it out at 0, 0, 1080, 1920, and call findViewHolderForAdapterPosition. One copy is a private helper, laidOut. Another returns the ViewHolder instead of the view. The third is written inline in the test. Since Device already serves as the shared test fixture holder, with prepare and log, I'll add a static card(RecyclerView, int) there that returns the itemView. Returning the View rather than the holder fits every caller, because each one only calls findViewById on the item. The dimensions and steps stay exactly as they are.

MainScreenTest keeps a thin card(MainActivity, int) wrapper that does the findViewById lookup. Its text helper and its locals change from ViewHolder to View, and the itemView hops go away. ThemeAndColorTest drops laidOut, and SettingsActivityTest swaps its inline block for the new call. Device needs imports for RecyclerView and View. A position that is not laid out still throws a NullPointerException, just as it does now. The existing assertions are the check that behaviour is unchanged.